The game detail screen keeps its data in fields whose names don't match what they hold. A field called "gameSize" holds the game's name, "gameType" holds the APK path, "gameStrategy" holds the download URL, and "detailTask" (commented as a data-loading task) is really the screenshot gallery's adapter. Anyone reading or extending the download or gallery code is misled. The fields should be named for their contents, with no change in behaviour.

Right now the handler for the detail screen copies three values from gameInfo into the activity: getName() goes into gameSize, getApkPath() into gameType, and getDownloadUrl() into gameStrategy. It also builds a GalleryAdapter from imageUrls and stores it in detailTask. That field is then set on the gallery and later refreshed with notifyDataSetChanged() as screenshot bitmaps arrive. The names point the wrong way. Someone looking for the download URL would never pick gameStrategy, and the comment on detailTask wrongly calls it a task class. Nothing is functionally broken, but the mismatch makes later work risky. For example, a real size or type field could easily collide with these.

I'll rename the fields in the activity and update every use in the handler: gameName, apkPath and downloadUrl for the three strings, and galleryAdapter for the adapter, with its comment fixed to say it is the screenshot gallery's adapter. I'm renaming rather than adding correctly named fields next to the old ones, so no stale aliases are left behind. The fields are package-private and plain, so the compiler will flag any missed reference. I still need to check the rest of the activity, and anything else that reads gameSize, gameType, gameStrategy or detailTask, probably the download or install code, and update those too. There's no behaviour to test beyond the build succeeding and the detail screen still showing the gallery and starting downloads as before.